When the app checks which services are available, the loading spinner sometimes never goes away and the list of results never appears. This seems to happen when the last response to come back is not one that reports an available service. The worst case is when no service is available at all: the "service unavailable" screen should appear but does not. Once every service has been checked, the loader should always be dismissed and the right view shown, no matter what the final response says or in what order the responses arrive.

In the listener that handles each availability response, the code records an available service by writing `info` into `activity.allServices` and `activity.selectedServices` at `position`. It then checks whether `activity.checkedServiceCount` equals `size`. If so, it dismisses the loader and either shows `serviceUnavailableLayout` or compacts the lists and calls `setupRecyclerView()`. The problem is where that completion check sits. It is nested inside the same outer block as the per-response handling, two levels deeper than the method body. That block is probably the branch taken for a successful, available response. So the final step only runs if the response that brings the count up to `size` happens to take that branch.

That explains what users see. If the last response to arrive is unsuccessful, or reports the service as unavailable, nothing finishes the screen and the loader stays up. The all-unavailable case can never work. The `serviceAvailable == 0` branch is inside a block that, when nothing is available, is probably never entered, so the unavailable layout can't show. The comment on that branch already says the intent: it expects to be reached when no success response reported an available service.

The fix is to close the outer block before the completion check, so the check runs after every response the listener handles. I'll leave the body of the finishing logic alone: the loader dismissal, the visibility toggling, the order-preserving compaction of non-null entries to the front with nulls filling the rest at unchanged list sizes, and the recycler setup. Only its nesting changes. I'm not going to copy the finishing block into each branch. That would duplicate a large piece of logic and still depend on every path remembering it. One check after the branching keeps a single place where completion is decided.

This depends on `checkedServiceCount` being incremented on every path, not just the available one. I still need to look at where the increment happens. If it lives inside the same branch, it has to move out too, or the count will never reach `size` on mixed results. I also need to look at whether there is a separate failure callback in this listener that bypasses this code entirely. If so, it needs the same completion handling, or at least the same increment, or a network error on the last service will still hang the screen. An exception thrown while handling a response goes to the catch at the end, and I should check whether that path also leaves the loader showing.

Edge cases to keep in mind. The count should hit `size` exactly once, so the finishing block runs once and `setupRecyclerView()` isn't called twice. The compaction relies on the lists holding nulls for unavailable positions. That is fine as long as they start out null-filled with length `size`, which I should confirm where they are set up. If `size` is zero, no response arrives at all, so that needs separate handling at the call site if it can happen.

A test should feed the listener a sequence of responses and check the final state. It should cover all available, all unavailable (the unavailable layout visible, the recycler hidden, the loader dismissed), and mixed results where the final response is the unavailable or failed one. In each case the loader must be dismissed exactly once. The mixed case should also pin the ordering: available entries keep their relative order at the front, and trailing slots are null.